In DefaultMigrationStrategy, the settings migration logs through an unreadable import (d.a.a_2) and an opaque call (a_2.a). That is hard to follow and out of step with the rest of the settings code. It should log through the project's normal logging library, at a clearly named level.

Today migrate runs its chain of migration steps. One step calls deleteSuperResolutionSetting only when from is below 5 and to is exactly 5. After the steps it logs "Migration is not needed" through a_2.a and returns linesAux. The logger's name tells me nothing about which library or level is meant. The settings repository it works alongside is moving from the same a_2 import to Timber for its d-level calls, so this file should follow to stay consistent.

I'll swap the import for timber.log.Timber and call Timber.v with the same message. I'm reading a_2.a as the verbose level, because the repository's a_2.b calls map to Timber.d. I can't confirm that mapping from this file alone, so it deserves a quick check. Behaviour doesn't change: the migration steps and the returned lines stay the same. A test only needs to confirm that migrate still returns the same lines for the from/to combinations.